The backup screen's view model does not share the storage-settings behaviour that other screens have. So the settings tied to storage, such as the backup location, are handled separately here or are missing. Backup should reuse the same common settings behaviour so the screens stay consistent and the logic is not duplicated.

BackupViewModel extends the plain lifecycle base class d0_2 and keeps AppSettings as a public @JvmField. Any storage-related settings logic it needs has to be written inline, or it simply lacks it. The cleaner route is to derive from a common StorageSettingsViewModel that takes AppSettings in its constructor. BackupViewModel then passes its settings up, and `settings` becomes a plain constructor parameter instead of its own field. That also removes the need for the d0_2 import. I am choosing inheritance over composition because viewModelScope and the rest of the lifecycle still come through the base class, and the shared view model probably extends d0_2 itself.

Any outside code that read `settings` as a Java field on BackupViewModel now has to go through whatever the base class exposes, so those callers still need a look. The factory or DI wiring should not need changes, since the constructor signature is unchanged. A test should build BackupViewModel and check that the inherited storage-setting state reflects the AppSettings it was given, and that the backup flows such as timestampState still behave as before.